The player API has been renamed, and the item detail panel still calls the old accessors. It uses getPlaybackRate, getContainer and getStreamSink on the playback controller, and getAdapter on the stream sink. It has to follow the new names so that it compiles again. Saving the last rate and container and collecting the active filter classes must keep working exactly as before.

Today the detail panel does two things. When it stores playback state, it reads the rate, the rate label and the container from the content controller and logs them at debug level. In getFilterClasses it takes the controller's stream sink and asks it for an Enableable and a StreamFilter extension. Enableable goes into the list when it is enabled, and StreamFilter goes in when it is active. The controller and sink interfaces now expose getRate, getMediaFormat, getRenderer and unwrap in place of the old accessors. So this file has to switch to those names. Other callers, such as the timeline slider, the full-screen controller and the extension filter, are being moved the same way.

I am keeping the logic as it is and only changing names. No new compatibility shims on the interfaces. getRateLabel stays as it is, and I still need to confirm it survived the rename. The null checks on unwrap results stay, because a renderer may not support an extension. After the update I should check that getRenderer returns the same StreamSink type the local variable expects. A test should pin down that the filter list still contains Enableable only when it is enabled, and StreamFilter only when it is active.